Null-argument checks across the codebase go through several homegrown helpers: NullChecks.checkNotNull, NullChecks.ensureNotNull, a separate Checks class, and similar. This is inconsistent and duplicated. WorkSourceUtil, which reads names, uids, emptiness and size from a WorkSource through reflection, should use the project's single shared precondition helper like everything else. The reflective results must still be null-checked before they are cast.

WorkSourceUtil calls NullChecks.checkNotNull in four places. One is in the name-collection loop, on a name that has already passed the StringChecks.isNullOrEmpty test. The other three are on the Object returned by GET_UID_METHOD.invoke, IS_EMPTY_METHOD.invoke and SIZE_METHOD.invoke, before it is cast to Integer or Boolean. Other classes are moving to app.Preconditions, or dagger.internal.Preconditions in the generated dagger-style factories. Keeping this file on NullChecks would leave the old helper alive for no reason. I'll import app.Preconditions and swap each call one-for-one, keeping the existing (Object) cast on the name argument so the overload resolves the same way.

The behaviour should not change. The reflective calls already sit inside try blocks that catch Exception. A null result from invoke still throws before the unboxing cast and lands in those same catch blocks. I should check that the replacement throws the same kind of exception as NullChecks did, probably NullPointerException, and that nothing in the catch depends on the type. Other classes that still reference NullChecks, Checks or StreamCloser need the same treatment before the old helpers can go.

A test should check that a WorkSource whose reflective uid, size or isEmpty call returns null is handled through the existing catch path. It should also check that non-empty names are still collected in order.